The Ogg Vorbis reader normalizes the container MIME type "audio/ogg" through a local helper. Normalization should go through the media library's standard MIME type utilities instead, so that this reader's container type is normalized the same way as in the rest of the media stack.

When no current stream state exists, OggVorbisReader parses the identification packet into a StreamInfo. It builds a format from it, using bytes from offset 9 up to the buffer limit as initialization data. It then sets containerMimeType to "audio/ogg" by calling MimeTypeUtil.normalize, and wraps the builder in a new TrackFormat stored in setupData. The local MimeTypeUtil probably duplicates logic that androidx.media3.common.MimeTypes already provides through normalizeMimeType. Keeping a private copy risks it drifting from the library's aliases. I'll import MimeTypes and call normalizeMimeType on the same string.

For "audio/ogg" the result should probably be unchanged, since it is already canonical. A test should parse a Vorbis identification header and check that the resulting format's container MIME type is "audio/ogg". Other readers likely still call MimeTypeUtil, so each of them needs a look. The helper itself can probably be dropped once nothing references it.